The search click listeners cast every element they read from the fragment's word lists, such as (String) for history entries and (SearchWordInfo) for hot-search entries. This adds noise and hides the real element types. The lists should carry their element types so the listeners read cleanly without casts.

In the history listener, onItemClick reads this.fragment.historyWords.get(pos) four times. Each read is cast to String before it goes to searchByText, addOne, setSearchText and CBoxAppAgent.onEvent. The hot-search listener does the same with (SearchWordInfo) before calling getTitle(). The casts are needed only because the fragment's historyWords and searchWords fields are probably declared as raw lists. Once those fields are typed as List<String> and List<SearchWordInfo>, get() returns the right type, and the compiler checks what goes into the lists.

So the field declarations in the fragment are the real change. I still need to check any adapter or presenter callback that fills these lists, so that it adds the matching types. After that, every cast can go, and the unused SearchWordInfo import goes with it. Behaviour should stay the same: the same pos indexes the list, and the arguments 1, 20, 1, 0 and the tracking page and column strings are unchanged. A test could click a history item and a hot item and check that the term passed to searchByText, addOne, setSearchText and onEvent is the one at that position.